The hidden sprite in the play scene is called `frameSprite`, which misleads readers. It is not a frame. It is the jam spot that the player has to reach. It is drawn from `jamRegion`, starts hidden, gets a random rotation, and appears where the user touches. The same wrong word shows up in the scene's comments and in every other place that reaches the field. Other UI fields in the project have the same problem. Please give this sprite a name and comments that say what it is, so the code reads truthfully. Game behaviour must not change.

Today GameScene2 builds a TargetSprite from `activity.jamRegion` and sizes it to `bodySize` on both sides. It hides the sprite, sets its rotation centre to `bodySize / 2`, attaches it at z-index 2 and keeps it in a field named `frameSprite`. The class Javadoc and the inline comment also call it a frame. Elsewhere, SceneTouchListener moves that field to the touch point, shows it and rotates it by `random.nextInt(360)`. MainActivity detaches, disposes and rebuilds it as a TargetCollisionSprite when the pet changes. All of these treat it as the jam spot, so the name is simply wrong.

I want a pure rename to `spotSprite`, with matching local names (`spotSize`, `spot`) and the comments reworded to say "jam spot". I could keep the field and only fix the comments, but the field is reached from several classes, and a wrong name there keeps misleading readers. The field is package-private and accessed directly, so I have to update every reference in the same change. Those are SceneTouchListener and the pet-swap code in MainActivity. I will also grep the rest of the project for `frameSprite` so nothing is left that fails to compile. The same cleanup goes on nearby, where GameScene's slider and main sprites and MainActivity's pause button field get names for what they really are.

The behaviour must stay identical: the same size, rotation centre, z-index, visibility and positioning logic. There is no new test to write beyond a successful build. A quick manual check should confirm that a touch still places and rotates the spot, and that swapping the pet still clears and recreates it.